When Amazon product data fails to load, the JavaScript side never hears about it: the failure call posted to the web view breaks on the apostrophe in "Couldn't", so the page can't react or retry. Also, a purchase can go to the wrong product instead of the item the user picked. Both need to work reliably.

The failure paths in onProductDataResponse (the JSONException catch and the FAILED / NOT_SUPPORTED cases) build a JavaScript call that wraps the message in single quotes. The message is "Couldn't complete refresh operation.", so its apostrophe ends the JS string early. That makes the posted script a syntax error, and telsaro.payments.onProductRequestFailure never runs. The text is a fixed literal, so the simplest fix is to escape the apostrophe for JS. In Java that means writing a double backslash, so the script itself contains a backslash before the quote. Routing it through an encode helper, as the other plugins do, would also work, but it would change the message format the JS side gets. So I keep the literal and only escape it, in both places.

In the purchase path, the runnable passed to runOnMainThread calls PurchasingService.purchase with currentItem.productId. The item actually being bought in this call is iapItem. currentItem is probably state shared across calls, which could be stale or not set yet when the runnable runs, so I pass iapItem.productId instead. Tests should pin down two things: a failed product response reaches onProductRequestFailure with the full message, and the purchase request uses the requested item's id.